The explore event screen no longer builds against the current view contract and data models. Its pause-all-videos method must satisfy what the view interface now declares, and the avatar passed when sharing a post must still be a string.

Right now `pauseAllVideo` in `ExploreEventFragment` is an `internal` helper that runs `PauseAllVideoAction` over each holder. The view interface `IExploreEventView` probably now declares it, so a plain `internal` member no longer compiles. I keep the body exactly as it is and mark it `override`. That way callers holding the view type can pause playback without casting to the fragment.

The other failure is in the share-post payload. `data.owner?.avatar` appears to be typed loosely now, likely `Any?` like `TargetData.avatar`, while `userImage` expects a string. I use a safe cast, `as? String`, rather than `toString()`. A non-string value, or a missing owner, then yields null instead of an object's text form. A test should check two cases: a string avatar is passed through, and a non-string one leaves `userImage` null.